The submission screen's view model factory in the project route builds its initial state through an initializer that no longer matches how submission setup is organised elsewhere. The route should use the shared editor initialization so submissions start from the same repository, sync result and project data as the rest of the editor.

In the project route content, a remembered initializer is built from classworkRepository, syncResult and `it`. It is recreated only when one of those inputs changes or nothing is cached yet, and it is passed as the Function1 to the factory builder for SubmissionViewModel. Right now that initializer is a SubmissionViewModelInitializer. I want it to be an EditorInitializer built from the same three arguments, so the call site stays the same and only the type changes. The remember keys, the h/f change checks and the builder call can all stay as they are.

I need to confirm that EditorInitializer takes these three arguments in this order and returns what the SubmissionViewModel factory expects. It probably does, since it now sits in the same Function1 slot, but that has to be checked. Any other call sites of SubmissionViewModelInitializer need a look too. A test should pin down that the submit factory gets a SubmissionViewModel set up with the given repository, sync result and project, and that it is rebuilt when any of those three changes.